The serializer for SubInfoDetails gets its empty type-parameter serializer array from a local helper class. The other serializers in the data layer are moving to the kotlinx.serialization internal helpers. This one should do the same, so the generated serializers stay uniform and no longer depend on that private helper.

Right now SubInfoDetails' $serializer answers typeParametersSerializers() by returning SerializerArrays.EMPTY_SERIALIZER_ARRAY from the unnamed helper class. Other serializers in the project read the same thing from SerializerArrays.EMPTY, so two names for the same empty array are in use. The library already exposes this constant as kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Sibling classes like VideoInfo, UserView and TmdbMetadata are switching to it, and UserView and TmdbMetadata also route missing-field errors through PluginExceptionsKt. For this file only the array reference matters. It doesn't throw missing-field errors through any helper I need to touch, so its UnknownFieldErrors import stays.

The fix is to point the return at the library constant, add the import, and drop the SerializerArrays import once nothing here uses it. I'm not deleting SerializerArrays itself until I've checked for other callers in the remaining files. Behaviour should not change: an empty KSerializer array comes back either way. A test should confirm that typeParametersSerializers() still returns an empty array and that round-tripping a SubInfoDetails still works.